Several job tests each spell out the same steps for opening a file from the Files tab: wait for its row, tap it, wait for the pre-open page's open button, tap that. The copies drift and clutter the tests. Opening a listed file as a user would should be one shared, reusable step.

Today OpenPdfJobTest, EditOfficeJobTest and OpenFileJobTest each repeat the same sequence inline. They assert that OnlineMain.await sees OnlineMain.row for the file name, click that row, assert that OnlineMain.openButton appears, then click it. Only the file name changes between them ("report.pdf", "report.docx", "notes.zip"), and the failure messages are built the same way. That makes a helper on OnlineMain, taking the MainActivity and the name, the natural home. It already holds row, openButton and await, so the tests keep calling one class.

The helper keeps both assertTrue checks with the same message wording, so a failure still says whether the listing or the open button was missing. It throws InterruptedException like await. After the move, OpenPdfJobTest no longer uses assertTrue, so its import goes. The intent checks that follow stay as they are and still pin down the behaviour that matters.